The city-switching screen still requests its area lists from the backend over plain http, the same way many other screens in the app do. All of these requests should go over https, so the app talks to its server over encrypted connections everywhere.

In ChangeCityListActivity, the province request and the getCityData request both build their URL by hand. Each one puts a hard-coded "http://" base for index.php in front of GlobalInterface.AREALISTS and passes params along with it. Nothing else in these calls depends on the scheme, so switching to https only means changing that prefix. The callbacks, the parameters and the flow from the first province's id into getCityData and then updateListView all stay the same.

One could pull the base URL into a single shared constant. But the other activities each hard-code their own host in the same inline way, including SelectCountyListActivity, OrderMakeActivity and EditUserInfoActivity, and those hosts differ. So I'll just change the scheme at every call site and leave that refactor for later. The hosts probably need to serve valid certificates, and that still needs checking. A test should confirm that both requests here target an https URL ending in the AREALISTS path and that the city list still fills in.